The shared pending-request helper goes by different method names from one service to the next (dispatchSuccess, notifySuccess, fail, dispatchFail, isLoading, isRunning and more). InformedConsentService should settle the consent-URL and self-checking requests through the same names as the other services, so the helper has one consistent vocabulary.

InformedConsentService has two response listeners, one for the consent URL and one for the self-checking URL. On success each one looks up its PendingRequest by key in pendingConsentUrlCallbacks or pendingSelfCheckingCallbacks and calls dispatchSuccess(url, false). On error it calls dispatchFail(1000000, error.getDetail()). The other services use other words for the same operations: notifySuccess, fail, startLoading, markLoading, clear, getLastLoadTime. So the PendingRequest API is being reduced to one vocabulary: complete, onError, deliver, isRequesting, markRequesting, reset and getLastRequestTime. In this file that only means changing dispatchSuccess to complete and dispatchFail to onError. The arguments stay as they are, including the 1000000 error code and the false flag.

This is a rename only, so the behavior should not change. The map entry for each key is still read and not removed, as the existing comment requires. Failures are still not cached. The lookups still call methods on the result without a null check, and that stays as it is. Every other caller of the old names needs to move to the new ones at the same time so the project compiles, and PendingRequest itself has to expose the new names. A test should check that success and error each reach the waiting callbacks with the same url, error code and detail as before.